The player controls binding assigns visibility as the bare integers 0 and 4. The previous, next and play controls all work this way, and so do similar spots across the app. A reader has to remember, or trust a comment, that 0 means visible and 4 means invisible. The code should state its intent directly, so that reviews are easier and a mixup with "gone" is harder to make. Behaviour must not change.

In PlayerControlsBinding, each of the three image-visibility blocks reads a LiveData flag and sets a dirty bit in flags. It then stores a visibility value as a ternary, for example prevVisibility = shown ? 0 : 4. The same pattern gives nextVisibility and playVisibility. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, chosen so the layout keeps its space. These are the Android View constants written as raw numbers. I'll replace them with View.VISIBLE and View.INVISIBLE. Those compile to the same values, so the behaviour is identical and INVISIBLE still preserves the space. I'll keep the existing comment for now. A bare-number cleanup could be done with local constants instead, but using the framework names is clearer and matches what I'm doing in the sibling bindings and listeners.

I'm leaving the flag masks and dirty bits alone. Before switching to the bare View name, I need to check that this file imports android.view.View. The SynopsisActivityClosure13 class, for example, needed the import added. No new test is needed beyond the existing binding tests. Any test should still pin VISIBLE versus INVISIBLE for each LiveData state.